The card registration screen can't be used yet. Its view model is still parked with the other unfinished P11 screens, so the app has no way to build it, and opening the screen doesn't work. A member should be able to open card registration and enter a nickname, card number, expiry and receipt email. The card should then be saved and listed for them, and the email kept. Without consent, nothing should be registered. The other parked P11 screens should stay aside.

In the provider's switch, the case for the card registration view model (case 2) sits inside the "P11: aside until it is in the build" comment block. Its import sits in a commented import block as well. So no switch case builds it. That case casts `component.queryDataSource.get()` to `OrderRepository`, but the `CardRegisterViewModel` constructor's first parameter is an `AppRepository`. Just uncommenting it would therefore not match. The neighbouring `CardViewModel` case already casts the same source to `AppRepository` and passes `menuDataSource` as `CardRepository` and `daoBundle` as `LoginOrderRepository`, so I'll follow that shape.

I won't lift the whole P11 block. Gallery, gallery pager, More and Config are still meant to stay aside. Instead I'll move only the import next to the `CardViewModel` import and move case 2 below the closing comment, with the corrected cast. The comment about case 5's argument order belongs to case 5 and stays with it. The number 2 has to line up with the rest of the wiring. Case 1 is `AutoIssueCashViewModel` and case 3 is `CardViewModel`, so 2 is free here. The view model map in `ViewModelComponentImpl` needs a `provider(2)` entry under the full `CardRegisterViewModel` class name. The activity component's key set also needs that name enabled. The old commented key under a different name comes out of the parked block.

The test should drive this through the real screen. Start from the intro activity, open `CardRegisterActivity`, fill the fields and check that number and expiry get their printed forms. After submitting, check that the result carries the card, that it shows up in `cardsStream` masked with its title, and that the email is stored for the logged-in member. A second case should pin down that without consent nothing is registered.